Several row-mapping callbacks cast their cursor argument to a local RowCursor type. The SqlDelight driver actually passes its own cursor type, so these casts fail at runtime when a query result is handed over. The callbacks should accept the driver's cursor directly so that queries map rows correctly.

In StateMachineLambda, case 17 casts obj to RowCursor purely as a null/type guard and then builds a Modifier2 from the captured Context2 and PairValue. The cursor's contents are never read. If SqlDelight invokes this callback with its own cursor type, the cast can throw ClassCastException before the modifier is built. The same pattern probably exists in DispatchFunction, PullRequestMapper and the DispatchLambda6 row mappers, which read columns through getLong and so on. The fix is to cast to app.cash.sqldelight.db.SqlCursor and import it next to SqlPreparedStatement. Writing an adapter that wraps SqlCursor in RowCursor would mean extra allocation for no benefit.

A test should run a query whose mapper reaches case 17 and check that a Modifier2 is returned without a cast failure. A null cursor should still fail at getClass, as it does today. I still need to check whether RowCursor has any remaining users.